The view setup in DeskMoveViewActivity, and in several other activities and fragments, still casts every findViewById result by hand: (TextView), (RelativeLayout) and so on. The compiler and lint flag these as redundant casts, which adds noise and hides real warnings. The lookups should read cleanly without the explicit casts while binding exactly the same views, so that the warning list shrinks and the setup code stays easy to scan.

In initView the activity fetches rlFloat, rlSet, nextFloat and nextSet with explicit casts to RelativeLayout and TextView. In initView1 it does the same for the icon TextViews such as tvLogo, tvMouse and tvContract before the iconfont typeface is applied. Every cast matches the field it is assigned to. With the generic findViewById in the SDK this project probably targets, the return type is inferred from the assignment target, so each cast is redundant. That is where the warnings come from.

I'll drop the casts and leave the ids, fields and order of lookups as they are. I could add local variables or a binding helper, but that would be a refactor, not a cleanup. Removing the casts alone keeps behavior identical. A wrong view type in a layout would still fail with a ClassCastException at assignment, as it does today. The same pattern turns up in MoveKeyActivity, ScanActivity, EditAutoKeyFragment, RemoteCanvasActivity and RemoteInputActivity, including custom types like DragScaleView, GameRockerView and ZXingView, so I'll clean those in the same pass. In MaxviewerGestures a redundant (float) cast on speed * speed also goes, since speed is already a float and dividing by 20 keeps it a float.

Inference works where the result goes straight into a typed field or variable. A call chained directly on findViewById would still need a cast to reach methods that View lacks, but none of the lines I'm touching do that. No tests should be needed beyond a build with no new warnings and a quick launch of these screens to confirm the views still bind.